Three problems in the dialog helper class. A dialog tied to a "close" property gets an OK result even when that property turns false. Adding a labelled field to an existing GridPane picks its row by halving the child count, so it overlaps existing rows when the grid isn't strictly label/field pairs. Positioning a dialog against a Window owner reads its bounds from the Scene rather than the Window itself, so the dialog is placed relative to the wrong coordinates.

The close listener calls d.setResult(ButtonType.OK) before it checks newValue. Any change, including a flip back to false, forces an OK result, and setting the result closes the dialog. I'm moving the setResult call inside the true branch so it only happens right before d.close(). For the grid, the current code sets row to getChildren().size() / 2, which assumes exactly two children per row and none spanning or missing. I'd rather find the highest row actually in use. I'll walk the children, read GridPane.getRowIndex, treat null as row 0, and take max+1. An empty grid still gives 0. This is a small private static helper because only this one place needs it.

In setOwner, the Window branch currently takes ((Window) n).getScene(), and Scene's getX/getY are offsets within the window, not screen position. Casting to Window gives real screen bounds for the BoundingBox. A test should check three things. A field added to a grid with an odd child count, or with a spanning child, goes below the last used row. Toggling the close property to false leaves the result unset. The computed bounds match the owner window's position.